The splash screen's ad listener builds on the ads library through unclear short names like c.b.b.a.a.b_2 and overrides methods called a() and d(). Nobody can tell which ad event opens the main screen. It should use the library's public, readable ad listener API, and behaviour must stay the same.

SplashContinueListener holds the SplashScreen. In a() it builds an Intent for MainActivity and starts it, and it leaves the splash running. d() is empty. The base class c.b.b.a.a.b_2 and these one-letter callbacks say nothing about which ad event each one answers, so the override is brittle and hard to check. SplashScreen calls this listener through the same kind of names, and CallbackStub is built on the same kind of names. So I am moving all three together to AdListener, InterstitialAd, AdRequest, MobileAds and OnInitializationCompleteListener. A piecemeal move would leave mismatched types between them.

The listener will extend AdListener. a() becomes onAdClosed and d() becomes onAdLoaded. This mapping is an inference, and I still need to check it against the library before I rely on it. The bodies stay as they are: the main screen opens when the ad closes, and loading does nothing. The separate 3500 ms timeout in SplashScreen stays too, so MainActivity can still be started twice, once by the timeout and once by the close. A test should pin down that closing the interstitial starts MainActivity exactly as before.